When the game's JavaScript side asks the bridge to start a purchase and the request fails before it reaches the store, the failure message comes from the old "pay failed" string on the text provider. This happens when the uid is missing or does not match the logged-in user, when the commodity id is empty, or when there is no foreground activity. The rest of the app now uses the in-app-purchase error strings for payment failures. These bridge errors should read the same way, so players see consistent wording whichever payment path fails.

In GameBridge, two payment entry points run the same three guards. The first rejects a uid that is 0 or differs from UserSession's uid. The second rejects an empty commodityId. The third rejects a null top activity from ActivityTracker. Each guard calls JsEventReporter.reportPayment with code -1, and its message is getPayFailedText() from AppState's text provider with a StringLookup suffix appended. So six call sites depend on the old accessor.

The text provider's payment strings are being renamed across the project. PayerMaxActivity already moves from payFailedText to getIapDefaultErrorText for its generic failure, and to getIapPaymentCancelledText for a closed order. Other screens are getting similar getter renames. I'll point all six GameBridge sites at getIapDefaultErrorText(). That is the generic failure wording, and it matches what PayerMaxActivity reports for a non-cancel failure. The cancelled text would be wrong here, because none of these guards mean the user backed out: they are validation or lifecycle failures. I'm not adding a distinct message per guard. The reported arguments (uid string, num, commodityId) already tell the JS side which case it hit, and keeping one message avoids new strings.

Everything else in each call stays as it is: the -1 code, the StringLookup suffix, the uid string, num or -1, commodityId, the empty trailing string and the false flag. Only the text source changes. The Java call shape also stays the same, AppState.INSTANCE.getTextProvider() followed by the getter. Before relying on this, I still need to check that getIapDefaultErrorText exists on the provider interface and on every implementation. If getPayFailedText is being dropped, any other callers need a look so the build doesn't break.

A test should call each bridge payment method with uid 0, with a mismatched uid, with an empty commodityId, and with no top activity. It should assert that reportPayment receives -1 and a message starting with the IAP default error text, and that the uid, num and commodityId arguments are unchanged.